The top-transactions drill-down gives wrong or broken results in a few cases. When filtering exceptions by transaction name, the monitor's resource filter is thrown away, so transactions from other monitors show up. Transaction, exception or database-operation names that contain double quotes or backslashes produce malformed log queries that fail or match the wrong rows. Separately, the transaction-group raw data and list views look up the key-transaction group with the wrong identifier, so they can return nothing. All three should behave correctly so users see accurate, monitor-scoped data.

In the top-transactions logic of TxnDataHelper, the exception branch builds resourceIdCondition from ApplogsQueryAPI.constructResourceIdCheck(requestInfo). When a txnName is supplied, it then assigns a fresh string "transactionname CONTAINS ..." to that variable, replacing the resource check instead of extending it. The query "logs.get.top.txns.by.error.exception.count" therefore runs with only the transaction-name clause, and results are no longer limited to the requested resource. The fix is to keep the existing condition and append " and transactionname CONTAINS ..." to it, the same way the trace branch already appends its url clause to condition.

The second problem is how user-supplied names are put into the query text. txnName and excName go straight between double quotes in CONTAINS clauses for transactionname, url and db_ops, and excName is also passed as a positional value to the exception-count query. A name with a double quote ends the quoted literal early, and a backslash can change how the next character is read, so the query either fails to parse or matches something different. Exception messages and SQL statements carry quotes often enough that this is a real case. I'll add a small private static helper in this class that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would leave backslashes that the second pass doubles again, corrupting the output. The helper returns null for null input so callers keep their current null handling.

I'd rather escape at each place a value is concatenated than sanitise txnName and excName once at the top of the method, because those raw values are still used elsewhere. TracesDataHelper.isErrorCode(excName) should keep seeing the original string, and the empty checks through StringUtils.isEmptyString should too. Escaping inside ApplogsQueryAPI or SQLQueryAPI might be cleaner in the long run, but I don't know how other callers fill their templates, and double escaping would break them. Keeping the change local is the lower-risk option. Whether the "logs.get.top.txns.by.error.exception.count" template wraps that positional excName in quotes still needs a look. The escape is only correct if it does.

There are two near-identical blocks, one with the txnName filter and one without. Both need the escaping on excName in the exception query and in the db_ops condition, and the first also needs it on the url clause. The " and root CONTAINS \"true\"" fallback uses a fixed literal and needs nothing.

The third issue is in the transaction-group raw-data and list methods. Both call APMInsightDBUtil.getKeyTxnMonIdForTxnId with requestInfo.getScopeId() as the second argument. The lookup is probably keyed by the owning application, and the scope id is not that, so txnGroupId comes back wrong or null and the queries return nothing. Both call sites should pass requestInfo.getApplicationId(). I should confirm that getApplicationId is filled in for GROUP_TRANSACTION and BGT_GROUP_TRANSACTION requests on every path that reaches these methods.

Tests should check four things. With a txnName, the query text keeps the resource-id check and adds the transactionname clause. A name containing a quote, a backslash, or both comes out as a literal that parses back to the original string. Null and empty names still take the existing branches. The group lookups receive the application id rather than the scope id.